When a news article is opened from an external deep link (a "myapp" scheme URL carrying classid, id, title and info), the screen does not behave like an article opened from inside the app. The topic URL is never set, and a malformed link can leave the fields half-filled. Parse failures also vanish without any log. Separately, leaving the screen keeps the WebView alive. Deep-linked articles should work fully, bad links should leave clean state and be logged, and the WebView should be released when the screen closes.

Right now, when no "url" extra is passed, the code takes the intent data and swaps "myapp" for "http". It then assigns url, topicTitle, id, shareContent and classId one at a time from substring slices located with indexOf. If any slice fails partway, for example a missing "&info" gives indexOf -1 and substring throws, the fields set before the failure stay changed. By then url already holds the whole raw link with the scheme replaced. Meanwhile topicUrl is never filled on this path, so anything that reads it probably breaks for deep-linked articles. I still need to check where topicUrl is used. The catch block calls e.getStackTrace(), which only returns an array, so the error is swallowed silently.

My plan is to parse everything into locals first and assign the fields only after every substring succeeds. A bad link then leaves url empty, and the existing fallback stays as it is. I also want to set topicUrl from the trimmed url and use printStackTrace so failures show up. I am keeping the indexOf parsing rather than switching to Uri query parameters, because the title and info values are decoded and may contain characters that break standard query parsing. In onDestroy I will call web.destroy() after loading about:blank. A test should check that a well-formed link fills all five fields plus topicUrl, and that a link missing "&info" leaves url empty.